The contacts screen has several problems. When the page is opened in the single-"快递" tab mode (source 3 with request_type 0), it still appends every other server tag as an extra tab. That happens both when tabs are built from fresh network data and when they are rebuilt from the local cache. The screen can also crash in two cases: when the server response arrives without a data object, and when the user types in the search box before the pager adapter exists. Finally, a cold start with no cached companies does not reload the full contact set. The screen should show only the 快递 tab in that mode and should not crash.

Right now the tab-building code takes the response `data` and reads "timestamp", "tags" and "contacts" from it with no null check. A missing payload therefore throws before any tab is built. The search box's `onTextChanged` calls `mAdapter.getItem(mPager.getCurrentItem())` even if `mAdapter` has not been set yet, so a keystroke during loading can crash. I'll add an early return when `mAdapter` is null, and guard every use of `data`. The cache write of the timestamp only happens when `data` exists. `tags` and `contacts` become null when it doesn't, and the loop condition checks `data != null` before calling `isArray()`. The three lists are still cleared first, so an empty response leaves empty state instead of stale tabs. If `data` is present but lacks "tags", `tags.isArray()` still has no guard. I'll take a look at whether the server can send that.

For the tab list, the code uses two passes. The first places the fixed tabs (朋友, 快递), and the second appends every remaining non-deleted tag in server order. The single-快递 mode, which I take to be `source == 3 && request_type == 0`, needs the second pass to add nothing. I could branch around the whole loop. I'd rather fold the condition into the existing `continue` check so that both passes keep the same shape. The local-cache path, which iterates cached tags and skips 快递 and 朋友, has the same gap. It gets the identical extra condition, so cached and network rendering agree. I still need to confirm that the first pass already limits itself to 快递 in this mode. If it adds 朋友 too, the result is still wrong.

When `companies` is null on the cached path, the code calls `getCompanies()` only. That fetches companies but leaves tags and contacts as whatever partial cache exists. Calling `getNetData()` instead reloads everything consistently, which matches the branch above it, and removes the half-populated state.

Tests should pin down several things. With source 3 and request_type 0, both the network path and the cache path produce exactly one tab. In other modes, extra tags still appear after the fixed tabs in server order. A null `data` response yields no tabs and no exception, with no timestamp cached. Text entered before the adapter is created is a harmless no-op. A missing companies cache triggers a full network reload.